When an upload finishes in UploadPictureActivity, the finished entity is turned into JSON twice: once for the success broadcast and once for the activity result. The code should do that work once and give both receivers the same string. That saves the extra pass, and the two can no longer drift apart.

Right now, after the queue is saved with GlobalConfig.setUploadImageVideoEntityListData, the method does two separate things. It builds the local broadcast with "upload_image_or_video_list_entity" set to new Gson().toJson(entity). Then it calls setResult with "publish_info_entity" set to a second new Gson().toJson(entity). The entity is the same in both calls. Each call builds a new Gson and walks the whole object again, and the two strings are only equal because nothing changes the entity in between. I'll serialize once into a local variable and pass that to both extras. The extra keys, publishPosition and the order of broadcast, setResult and finish all stay as they are.

I'm not sharing a Gson field here, because the aim is one string for both targets, not just a cheaper serializer. A test should start the activity with a queued entity and run the upload to completion. It should then check that the broadcast's "upload_image_or_video_list_entity" equals the result intent's "publish_info_entity". It should also check that both intents carry the same publish_of_position.